The voucher number break check, started from the voucher list and from the break point list, has no tests. The check needs tests that drive both lists through the same runner and seed data the voucher list tests already use. Today those tests cannot reuse that runner or seed, because the helpers are visible only inside their own package.

VoucherListTest already holds what a new test needs. Its run helper puts "--seed" and the vouchernum.sql path in front of the given arguments, passes them to Host.run and splits the output into lines. SEED and ADJUST are the seed paths. All three are package-private, though. The break check tests probably belong in kd.fi.gl.util, beside the utility they cover, so they cannot see these members from kd.fi.gl.formplugin.voucher. I could copy the helper and constants into the new test, but then the seed path and the runner call would live in two places. Making SEED, ADJUST and run public and importing them statically keeps one source. This only changes visibility. Their behaviour stays the same, so the existing voucher list tests are unaffected.

The new test should pin down several things. From the voucher list, the check opens gl_vchbreakpointlist with booktype 1 and period 202603. From the break point list, it reports the missing GJ serial 3 for Org One 2026-03. After the ADJUST seed renumbers the vouchers, the same check finds nothing. The test should also cover each branch that stops at a tip or a message: scheme query, no org, no book, an adjustment period, and an org without a code rule.